The test comments in SpecialTest begin with a "J42:" prefix. It is an unexplained internal label that means nothing to anyone reading the test. The Javadoc on specialPage and specialColumn should simply describe what each test checks, so the tests read cleanly and don't point to a tracking code no one can follow.

SpecialTest has two tests, specialPage and specialColumn. Each Javadoc opens with "J42:" and then a real description. specialPage's comment covers the selection seeded as choice 1 (guitars), its newest goods under the header image, and the error shown for an unknown selection. specialColumn's covers column 1 tagged 指弹, its image and video shares, and the header opening the theme. The prefix adds nothing a reader can act on. So I remove it and capitalise the first word of what remains.

The test bodies, assertions and expected strings such as "该数据不存在或已删除" stay untouched, so behaviour doesn't change and no test needs adding. The same prefix probably appears in comments in other test classes too. I'll search the project for "J42" and similar labels and clean those the same way so the style stays consistent.